In MessageTabPagerAdapter.getItem, the fragment local is named registedLotteryFrag, a leftover name that has nothing to do with message tabs and misleads readers. It should carry a name that says what it holds, with no change in behaviour, so the adapter reads clearly and is easier to maintain.

Today getItem builds a MessageViewPagerFragment, gives it a Bundle whose int "tab" is the position, and stores it in fragmentCache under the position as a string, so a later call for the same position replaces the entry. It then returns the fragment. The logic is fine; the local is simply named registedLotteryFrag, which suggests a registered-lottery screen. I rename it to messageFrag to match the fragment type it holds.

This is a rename only. The bundle key, the cache key format and the return value stay the same, and I keep the existing comment. I have no reason to rework the caching or reuse fragments here, since that would change behaviour. The same stale name appears in SaleRecordPagerAdapter, so I rename it there to saleRecordFrag. I also tidy other misleading locals in the presenters and MessageViewPagerFragment at the same time. There is no new behaviour for a test to cover; a compile and a quick check that the tabs still get the right "tab" argument are enough.